In the arena's timed phase sequence, phase 36 never fires because its branch checks the same timer value as phase 35 and is shadowed. Every phase from 36 on should fire in order, one timer tick apart, for both affected level transitions.

Right now two else-if chains in Arena test `this.timer == 27` twice. The first match calls finishPhase(35, …), so the second branch, finishPhase(36, true, player), can never run. The chain then goes to timer 26, which finishes the level with phase 31 and level 2 in the first block, or phase 37 and level 3 in the second. So phase 36 is skipped every time. This is a copy-paste slip. The earlier entries count down one per tick, so the fix is to shift the tail down. Phase 36 goes to timer 26 and the level-ending phase goes to timer 25. I prefer this to merging 36 into the 27 branch, because that would fire two phases in one tick and break the one-phase-per-tick pattern. The level assignment also needs to stay with its current phase.

The shift delays the level-ending phase and its level assignment by one tick. Anything that assumes the level changes at timer 26 still needs a check. I should also look for other blocks in this file with the same duplicate. A test should drive the timer downward and check that phases 35, 36 and then the final phase fire at 27, 26 and 25, each exactly once. It should also confirm that level becomes 2 in the first block and 3 in the second only at 25, while the second block still sets level 2 at 27.